The code refers to the fragment class as `androidx.fragment.app.i0_2`, which is not the public AndroidX Fragment API. That makes the sources hard to read and ties them to an odd type name. Fragment references should use the standard `Fragment` type so the project builds against the real library.

In `ResultCallback`, case 7 of the dispatch switch casts `this.owner` to `i0_2` and names it `event`, and the file imports `androidx.fragment.app.i0_2`. It is unclear why that name is used. Wherever it appears it plays the role of the AndroidX `Fragment`. The other case branches don't touch it, so only the import and that single cast need updating. I'll point both at `androidx.fragment.app.Fragment`. The cast target stays the same object, so behaviour shouldn't change, provided `owner` really holds a fragment in that branch.

I'm not adding an alias or a wrapper type. Callers such as `GroupFragmentResultConsumer`, `SettingsSectionConsumer`, `DiagnosticStateObserver`, `UiFocusTask` and the pager adapter need to take the same real `Fragment` type, so they change alongside this file. Any remaining `i0_2` or `k1_2` references elsewhere still need a look. The main test is a compile check against the stock AndroidX artifacts, plus a quick check that case 7 still runs its action on the fragment.